The setup dialog's last step has two possible outcomes. Normally it shows a loading spinner, runs the training-item import and closes when the import ends. If the dialog was already told it was done before reaching that step, it instead shows an OK page and never starts the import for the language chosen in the earlier step. That second path is confusing, hard to reach and wrong when it is reached. The last step should always run the import and close the dialog on its own once the import finishes.

Right now steps 0 to 2 of SetupDialog are settings pages and step 3 (pageCount) is the last one. When step 3 is reached and its page is still null, the code checks setupShown. If the flag is false, it builds a LoadingPage and calls TrainingDbHelper.getInstance(context).loadTrainingItems with doneListener. If the flag is true, it builds a FinishPage with a "letsStart" title and an OK IconButton that calls finishSetup. In both cases the navigation row is then hidden. onDone sets setupShown and closes the panel only if step equals pageCount.

The only place setupShown becomes true is onDone, and the only import this class starts begins at step 3. So the FinishPage branch runs only if doneListener fires before the user reaches the last step. Nothing inside the class does that. The public getDoneListener is the only way in. When that branch does run, it skips loadTrainingItems, so the import that is meant to use the language picked in an earlier step never happens from this dialog. That is a real defect hidden behind a mostly unreachable page.

One option is to keep the FinishPage and also start the import from it. That keeps a second completion path with its own button, even though onDone already closes the panel on the last step. The simpler fix is to make step 3 always build the LoadingPage and start the import, and let onDone → finishSetup be the single exit. Then the FinishPage class has no users and can go, along with the Gravity import that only it used. I will also remove getDoneListener, because handing the listener to outside code is the only way the flag could be set early. Before deleting it, I still need to search the project to confirm nothing else calls getDoneListener. The "letsStart" and "ok" string resources may also become unused elsewhere, which is worth checking, though leaving them in does no harm.

The Javadoc on pageCount, the comment on setupShown and the comment on onDone all describe the loading-or-finish choice. They need rewording so they say step 3 is the loading page and that onDone closes the panel once the import has ended. setupShown stays useful as a guard: finishSetup still refuses to close while it is false.

On edge cases: if onDone fires while the user is still on steps 0 to 2, the flag becomes true but nothing closes. That can only happen through an outside caller, and removing the getter takes that away. On step 3, if the import completes very quickly, possibly within loadTrainingItems itself, onDone sees step == pageCount and closes. That depends on step already being set to 3 before the page is built, which the surrounding switch probably ensures, but I should confirm the order. Because the page is only built when currentPage is null, going back and forth cannot start the import twice, and the navigation row is hidden once the user is there anyway.

A test should walk through all three settings steps and check that reaching the last step shows the loading page and starts exactly one import. It should then check that finishing the import closes the panel with no button press. It should also confirm that no finish or OK page ever appears.